The theme helpers in ThemeDurations are misnamed. Each one returns a dark- or light-mode colour value, but it is called getFadeDuration, getLongDuration, getMediumDuration and so on. Callers building backgrounds, text, icons and opening-status colours read as if they were passing animation timings. The methods should carry names that say which colour role each returns, so the UI code becomes readable and is harder to misuse.

Each static method in ThemeDurations takes a Context, checks it for null, and uses isDarkMode to pick one of two Colors fields, for example greyColor or onErrorColor. None of them has anything to do with durations. The names hide what callers actually want. The opening-time component passes getEnterDuration for an open status and getFadeDuration for closed or will-open, and the row background is getExitDuration. In the app shell and the detail cells, getLongDuration fills backgrounds and getMediumDuration colours text and icons. I plan to rename each method by the role it plays at its call sites: getClosedColor, getFreeBackgroundColor, getStarColor, getTextColor, getBackgroundColor, getAccentColor and getSurfaceColor. I am choosing role names rather than names after the underlying Colors field, because the field differs between dark and light mode. getStarColor and getFreeBackgroundColor come from how I expect those two are used; I still need to check their call sites.

Every body and return value stays the same, including the long return type, so behaviour should not change. All callers have to switch to the new names in the same change, or the build breaks. That includes OpeningTimeComponents, AppUiUtils, DetailCells and any other users of the old names. The class name and INSTANCE stay as they are for now. A test should check, for both dark and light mode, that each renamed getter returns the same Colors constant its old counterpart did.